The news list tests check that tapping a story opens the swipe detail page, but nothing checks what happens when that page is rotated. A story page must still show the right article after the activity is recreated by a configuration change. Without that, the detail page can come back blank or showing the wrong content, and no test would notice.

The existing tests in NewsListTest build the "best of" list, click a row, and look at the intent that comes out of it. Helpers such as page(DetailpageNews_Swipe_Online, nr), and probably html(...), already let a test reach one swipe page and read its content. No test puts the detail activity through a configuration change. I want coverage of the case where DetailpageNews_Swipe_Online is torn down and rebuilt while the intent extras stay in place.

My plan is to click the third row (position 2) and take the started intent from shadowOf(list).getNextStartedActivity(). I then build DetailpageNews_Swipe_Online from that intent with Robolectric.buildActivity and keep the ActivityController so I can call recreate() on it. After the recreate, page 2 should still contain "Ten free things to do this weekend". Recreating through the controller is closer to a real rotation than starting the activity fresh again, because it goes through the save and restore path. The test should check the content after the rebuild, and it should use the same page index as the row that was clicked.